The play-time and event pieces of the SDK misbehave in several ways. The tourist "time left" tip should appear only when the configured lead time before the limit is reached, not as soon as the limit is armed. Online-time reports should keep coming at their regular interval until time runs out. Stopping play-time statistics should actually stop them: no further online reports, and no timer threads left running after repeated start/stop cycles. Custom events with a non-numeric `money_num` should not break reporting. Selecting a server should update the role's server ID, and delivery events should carry their order ID. The tests should pin all of this down.

The tourist-limit test currently uses 240 seconds of play with a 120-second lead for the tip. It expects the "还剩2分钟" dialog after a single 120-second step, then "已用完" after another, with two online reports. At that length the tip falls due at the end of the first 120-second step, the first point where the test looks. That makes it impossible to tell a tip fired at the right moment from one fired immediately. I raise the play time to 360 seconds. After login I call `LYRatingSystemConfig.handleTimeLimmitEevent(120, 120, System.currentTimeMillis())` directly and settle, then assert that the latest dialog does not yet contain "还剩". The exact meaning of that method's two numeric arguments is unclear from its name and still needs a look, but the test only relies on the tip not being up at that point.

Next I step the looper through 120-second blocks. After the first block I expect exactly one `/track/sdk/client/online ` call. After the second, the 2-minute tip. After the third, "已用完", the `/realName/timeReport` call, and three online reports in total. Fixing the count per block shows that reporting is periodic and keeps running after the tip is dismissed. The cause of the early tip is probably in how the rating timer computes the moment to show it. It may compare elapsed time against the lead directly instead of against limit minus lead. I still have to confirm that in the timer code.

The second problem is `DurationStatistics`. Each `startStaticscicsTask` probably spawns a thread named `countdownTime` and a saver thread named `saveCountTime`. A stop probably does not end them, or a later start starts fresh ones without cancelling the old ones. Either way, threads pile up and the clock keeps ticking after a stop. The new test counts live threads by name before three start/stop pairs. It idles 121 seconds, one step past the 120-second interval, and asserts no online report was sent, fewer `countdownTime` threads are alive than before, and no `saveCountTime` thread remains. A short sleep before counting gives interrupted threads time to exit. I count threads through `Thread.getAllStackTraces` rather than reaching into private fields. That checks what actually matters, leaked threads, whatever the internal shape of the timer.

An edge case to keep in mind: a start right after a stop must not resume the old thread's accumulated interval. Otherwise the "stop holds the timer" assertion could pass by chance or fail late. The 121-second idle also means any stray scheduled callback would have fired, so a zero count is meaningful.

In the events test I add a role entry `money_num` of "many". Code that parses it as a number probably throws today and drops the whole `enter_game` report. Numbers in that field should keep working. I also call `GameEvent.selectServer(activity, "s9", "九区")` and expect `ChannelUser.roleData().getServerID()` to read "s9". Then I call `GameEvent.delivery(activity, "g1", "order-1", "c1", "p1")` and expect a logged `delivery` event whose JSON contains `"orderId":"order-1"`. That likely means `GameEvent` needs to pass the server choice into the role data and put the order ID under the right key.

Other test suites move alongside this one. The errors test covers realname answers that are not a success and hour-00 timestamps. The screens test covers web view navigation. The app jobs test covers role level in orders and mic release. This file only needs the two new imports, `GameEvent` and `DurationStatistics`. I need to make sure the extra online report in the tourist test doesn't shift other tests that count the same path.